Creating the native child page in SearchNativeFragment means downcasting the result of `getSCore().factory().childPage()` to the concrete `ChildPageFactory` type. That cast is brittle and ties the fragment to one implementation. The fragment should get a typed child-page factory straight from the core factory.

Right now `onCreateChildPageWidget` takes `getSCore().factory().childPage()` and casts it to `ChildPageFactory` before it can reach `normalChildPageWidget.create(pack)`. Probably the accessor is declared with a looser or generic return type, so callers cast to get at the creator fields. If anyone plugs in a different child-page factory, the cast fails only at runtime. It also forces this fragment to import and depend on the concrete class.

The better fix is to give `childPage()` a return type that already exposes `normalChildPageWidget`. Then the fragment calls it directly and the `ChildPageFactory` import goes away. I could keep the cast and guard it with an instanceof check, but that hides the typing problem instead of fixing it. The accessor's declaration in the core factory has to change with this. Other callers that cast the same way probably need updating as well, and I still need to look for them. The behaviour should stay the same: a compile-level check that the fragment builds without the cast, plus a test that the fragment still returns the widget made by `normalChildPageWidget`, is enough.